Two local variables in the midlet class have names that are too generic. One pair saves the viewport before a sprite column is drawn and then restores it. The other is a sprite count read while a map loads. The generic names are easy to confuse with other similarly named state in this large file. I want them renamed to say exactly what they hold, with behaviour unchanged.

In the column-drawing routine, `savedX` and `savedY` hold `viewX` and `viewY` just before `anim.drawLayer` runs, and `setViewport` restores them afterwards. The same block also uses `cameraX`, `px`, `py`, `x` and `clipTop`. A bare "X" and "Y" don't say whether the saved values are camera, sprite or viewport coordinates. `savedW` and `savedH` sit right beside them and are already clearly tied to `screenWidth` and `screenHeight`. Renaming to `savedViewX` and `savedViewY` makes the save/restore pairing obvious. I leave `savedW` and `savedH` as they are.

In the map loader, `spriteCount` is read with `readUnsignedByte` and used to size `mapSprites` and to bound the loop. Its siblings are already called `mapTileCount`, `mapSprites` and `mapTileSet`. "spriteCount" is a generic name that could probably be mistaken for a global sprite count elsewhere. So `mapSpriteCount` fits the local convention.

This is a pure rename. Every use inside each scope has to change together: the array allocation and the loop bound in the loader, and the `setViewport` call in the drawing code. Otherwise compilation breaks or a stale name gets silently picked up. I should still check whether a field named `spriteCount` exists in the class, because a missed reference could then still compile against that field. No behaviour changes. Any existing map-loading or rendering checks should pass unchanged.